MonUtil carries some leftover noise that makes it harder to read. The code that looks up the gold-icon text views casts each findViewById result to TextView even though the target type is already known. The Alipay order string is read with getString("data") and then has toString() called on it again. None of this changes behaviour, but it clutters the file and draws lint warnings. The cleanup should match the tidying going on in the neighbouring utility and fragment classes, and runtime behaviour must stay exactly as it is.

In MonUtil the views are looked up in two branches. When rootView is non-null they come from rootView, and otherwise from act. In both branches the three text fields txt_under_img_gold_icon, txt_under_img_gold_icon_tran and txt_under_img_gold_icon_static are assigned from findViewById with an explicit (TextView) cast. The rl_gold_icon lookups right next to them already do without a cast. Further down, inside the payment try block, orderInfo is built from response.getString("data").toString(). getString already returns a String, so the extra call adds nothing. The comment there says data is passed unchanged to payV2, and that stays true.

I plan to drop the casts and rely on findViewById's generic return type, which infers TextView from the assignment target. This is the same pattern being applied in BaseFragment, for loading_pbview and error_net_but. It is probably fine for MonUtil too, but only if the compile SDK has the generic signature on both View and Activity. That needs a quick build check, because without it the code would not compile. I'm keeping both branches intact rather than merging them into one lookup. Merging would be a structural change, and this is meant to be a pure cleanup. One edge case: a view that is missing or of the wrong type behaves the same as before. Missing still gives null, and the wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast did.

Nothing else in this file has to change. A test can't observe much here. A build plus a smoke run of both branches is enough: an inflated fragment root and the activity fallback. The order string should reach payV2 identical to the "data" field of the response.